The countdown text view still relies on the older date helper, while the project's date parsing and countdown formatting are being consolidated into one utility in the same util package. The view should use the consolidated helper and keep behaving the same: parse the target time, show the remaining time, tick every second and show the ended text when done.

When the view starts, it parses futureDateTime with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the current time, so a target 90 s ahead gives 90000 ms and a past target gives a negative value. It sets the initial text from that value, then starts a TextCountdownTimer with a 1000 ms interval whose onTick reformats the remaining time. All of this goes through DateTimeUtils, and that class is probably being retired in favour of the new one. A thin shim that forwards the old calls would be the other option, but it would leave two names for the same helpers, so I switch the import and the three call sites to parse and formatCountdown.

The new parse returns null when the text does not parse, so getTime() here would throw. That needs checking against what the old helper did. The new formatCountdown clamps negatives to zero, so a past target should show 00:00:00 before onFinish fires. Tests should check that 90000 ms formats as 00:01:30 and a negative value as 00:00:00. Other callers of the old helper still need a look.